In MainActivity, the storage-permission rationale dialog setup uses meaningless local names (string2, string3, string4) for the message, OK and cancel texts. Readers cannot tell which string goes into which bundle key. The names should say what each value is, and behavior must not change.

Inside the pendingPermissionOrigin block, MainActivity reads three resources into locals named string2, string3 and string4. string2 is the storage_permission_rationale text formatted with "Sample Cloud Files", string3 is dialog_ok and string4 is dialog_cancel. They go into a Bundle under "message", "positive_button_text" and "negative_button_text", next to a null title, cancelable false, request_id 1 and a null extra. The numbered names hide which text belongs to which button. That makes a swapped OK/Cancel easy to miss in review.

I'll rename them to rationaleMessage, okText and cancelText and update only their uses in the bundle. I'm not inlining the getString calls, because named locals keep each putString call short and readable. Every bundle key and value stays the same, as does the shouldShowRequestPermissionRationale call whose result is ignored. A rename carries no runtime risk, so compiling confirms the change. An optional check is that the dialog's arguments still map the message, positive and negative keys to the same resources.